Tutors cannot create or rename study-material folders from the app, nor tag them, and they cannot see their SMS and live-class credit or top it up after paying. The app needs network calls for these so the new folder and recharge screens can work.

The API interface currently ends with getHomeBatches and has nothing for folders or credits. The data layer now builds request bodies for creating and updating folders and for recharges, so it needs matching Retrofit declarations. Each takes the Authorization header, as the existing calls do. I pass the body as a JsonObject rather than separate form fields. That lets the update omit tagIds when the tag list has not loaded, so the folder keeps its current tags. A new top-level folder sends a parentFolderId of -1. Folder tags come back as a NameIdListResponse, which the data layer maps to its list.

The SMS and live recharges have the same shape, paymentId, amount and units, so I use one POST with a kind path segment rather than two near-identical methods. The data layer passes "sms" or "live" for it. The SMS and live detail responses use fully qualified model types, probably to avoid an import clash; that still needs a look. Tests should pin down each HTTP method and path, the folderId and kind substitution, the header, and that tagIds is absent from an update body when it is not given.